The role configuration validator crashes with a NullPointerException when a role exists in several projects and one of those definitions has no parent role. It should report the "different parent role" validation error in that case instead of throwing, so users see the mismatch.

When the same role appears in multiple projects, the validator calls hasOtherParentRole(role, otherRole). If that returns true, it builds an error message by calling getParentRole().getIdentifier() on both roles. If hasOtherParentRole treats a null parent on one side as "different", which it probably does, then one of those dereferences throws. So the very case the check is meant to catch, a top-level role in one project and a nested role in another, crashes validation instead of being reported.

I'll null-guard each parent lookup inline and pass null as the message argument when a parent is missing. The message is still produced, and the first argument, role.getIdentifier(), is left unchanged. The break stays, so at most one error is reported per role. A test should cover two projects defining the same role, one with a parent and one without, in both orders. It should assert that one validation error is reported and nothing is thrown.